The parameter names on RequestTask.Builder's constructor and setters are generic or type-derived (str, requestListener, map, jSONObject). That makes the API hard to read in IDE hints and docs. Each parameter should be named after the field it sets, with no change in behavior.

Today the Builder constructor takes a String called str and stores it in name, and sets mode to 1. The listener, params, json and extras setters take parameters named after their types, such as requestListener, map and jSONObject. Each one assigns its field and returns this. The names say nothing about meaning. Worse, json and extras both take a JSONObject named jSONObject, so a caller's tooltip can't tell them apart. The fix is to name each parameter after its field and keep the explicit this. qualifier, since the names now shadow the fields.

This only renames parameters. Signatures, field assignments, mode 1, build() and the returned builder all stay the same, so callers are unaffected. The same cleanup is happening in related classes like RequestContext and ResultCallbackFunction. The only risk is a wrong assignment that writes a parameter to itself. A test should check that each setter's value shows up on the built RequestTask.